The two comparators in StationSQLOperator that order SubwayTimeDTO lists by departure time have misleading names. The one that sorts earliest first is called favoriteDescComparator, and the one that sorts latest first is called favoriteComparator. Neither name says "time", and the "Desc" suffix is on the ascending one. Anyone reading the departure-selection code can easily pick the wrong ordering. The comparators should be renamed so each name states that it sorts by time and in which direction. Behaviour must stay exactly the same.

Right now the ascending comparator carries the "Desc" suffix. Only its comment (按时间升序排列) says it orders by time ascending. The descending one is plain favoriteComparator, with a comment saying descending. Both compare the time strings as text, which works because the times are zero-padded HH:mm:ss. The first selection routine sorts outerList and innerList earliest first before bucketing by destination. Its comments rely on element 0 of each bucket being the earliest departure, and it re-sorts timeList2 the same way at the end. The second routine does the same with the descending comparator. The names have nothing to do with favourites and contradict the sort direction, and that is a trap when editing either routine.

I'm renaming favoriteDescComparator to timeAscComparator and favoriteComparator to timeDescComparator, and updating every call site: the two list sorts and the final timeList2 sort in each routine. I'm not merging them into one comparator plus Collections.reverseOrder or a reversed() call. That would touch the comparison logic and risk a subtle change, such as how ties order or where the null-time exception is thrown. A pure rename keeps the compare bodies byte-for-byte identical. Both fields are private static final, so nothing outside this class can refer to them. I should still search the class for any other use of the old names so the build doesn't break.

Nothing in behaviour changes. A test that helps pin this down would check that the first routine still returns at most one train per destination and direction, earliest first. It would also check that the second routine returns results latest first. Ideally the test includes a destination reached in both directions, to confirm that each direction still yields its own train.